The door list adapter checks a door's status against the bare literals 1 and 0 to pick the unlocked or locked icon and label. It should compare against the same named status values the door detail screen uses, so the two screens cannot drift apart.

In the row binding, the adapter reads obj.getStatus(). When the value is 1 it shows unlock_normal and "Status: UnLocked". When it is 0 it shows lock_normal and "Status: Locked". Any other value leaves the image and text from the row's earlier binding. ActivityDoorDetail probably already defines named status constants, EUNLOCK and LOCK. If those ever differ from the hard-coded 1 and 0, the list would quietly show the wrong state. I'll refer to ActivityDoorDetail.EUNLOCK and ActivityDoorDetail.LOCK and not make a local copy, so there is one source of truth.

I still need to check that EUNLOCK really means 1 and LOCK means 0. If they don't, this change alters behaviour and isn't just a rename. I'll leave the "other values keep the stale view" fallthrough and the comment as they are. A test should bind rows with each constant and confirm the matching drawable and status text.